The game canvas exposes its Board through a public field named `panel`. That name is misleading, because the canvas also holds `PlayerPanel` objects in `sides`, and the two are easy to confuse. The board should be reachable under a name that says what it is. Every reference to it should follow: the network game controller, the canvas itself, and the test paths that read `grid` cells by name. Behaviour must stay exactly the same. The only goal is clearer code for whoever reads or maintains the controller and canvas next.

In GameController, the board is reached through `game.panel` in several places. `clearGrid()` is called when a game is restarted, when an offer is accepted with `accepted == 1`, when a settings message resets scores and limits, and on the first join counted by `moveCount`. `moveHistory.size()` decides whether a remote game past state 0 with no moves restarts the sides that are not ready. `moveHistory.removeAllElements()` is called in the two reset routines. All of these go through the canvas field that is currently named `panel`. Because `sides` holds PlayerPanel instances, `panel` reads as though it meant one of those, which is the confusion I want to remove.

My plan is a pure rename of the field to `board`, and every use in this class becomes `game.board`. I am not adding a getter or an alias. That would leave two names for one object, and the tests already reach the field by a reflective path string, so a plain field rename keeps them simple. In the canvas, the declaration, the two PlayerPanel constructor calls, `clearGrid` in its own restart, and `hasMoves` all change together. I'm also renaming `chatSession` to `chatView` there to match its type, ChatView, though that rename doesn't touch this controller.

The risk is in string-based access, which the compiler won't catch. GameTest reads paths like `GAME + "panel.grid[4][7].kind"`, and those have to become `board.grid...`. Otherwise `waitUntil` would simply time out instead of failing to compile. The existing tests on mirrored moves, refused moves and the board state after FIRE should keep passing unchanged apart from the path, and that is the check that the rename is complete. I should still search the rest of the project for other `panel.` paths or field references.